Two Robolectric test classes each carry a private copy of the same loop. It moves the main looper's clock and the compose clock on in 100 ms steps while letting real time pass, so that a playing stream and its audio keep going. The phone start harness calls its copy settle and sleeps 100 ms per step. The player screen tests call theirs playUntil and sleep 5 ms per step, with a stop condition. The copies already drift apart. The wanted outcome is a single shared helper that the tests call, so that playing the app on looks and behaves the same everywhere.

The phone start test has a private settle(). It repeats 15 times: idle the main looper shadow for 100 ms, advance compose.mainClock by 100, then sleep 100 ms of real time. After the loop it calls waitForIdle. The player screen test has playUntil(steps, done). That is the same loop with a 5 ms sleep and an early exit on a condition. These are one idea written twice, and each file imports Looper, Duration and shadowOf only for it.

I'll put one extension on ComposeTestRule, play(steps, pause = 5, done), next to the other helpers in app.testing such as assertPosition and await. Placing it on the rule, and not in a base class, lets any test with a compose rule call it without changing its hierarchy. The 5 ms default keeps the player tests as they are. The start harness passes pause = 100, because it wants the host clock to keep pace with the real one for the 1.5 s while a stream plays. Its behaviour carries over exactly: 15 steps, no done, then waitForIdle.

Edge cases. done is checked before every step, so a condition that is already true means no clock moves and only waitForIdle runs. The steps bound is checked with a post-increment, so at most steps iterations happen. The default done never stops early, so settle's fixed count is kept.

Call sites to update:
- start() uses play(15, pause = 100), once at the start and again after each start.press click.
- The player tests swap playUntil { … } for play(1000) { … }, since 1000 was the old default.
- Bare playUntil(20) and playUntil(10) become play(20) and play(10).

After that, the unused imports in both files go. The existing assertions on the "Urmează" overlay and on the audio-delay sign are what confirm the shared loop still moves the clocks the same way.